Tapping the map should drop a green marker for the geocoded address, with the address as its title and the place text as its snippet. Today the marker code calls opaque single-letter methods, so it is unreadable and does not match the named Maps calls used elsewhere.

In AddMarkerTask.run the marker is built through a chain of calls named a and b: a on the map, a with the point, a with the addressTitle result, b with place.toString(), and BitmapDescriptorFactory.a around the GreenMarkerIcon bitmap. What each one does is unclear from the name alone, and only the argument types hint at it. The sibling runnables for stop markers and address-book markers already use addMarker, position and fromBitmap, and they are being moved to title and snippet as well. I am replacing the letters here with addMarker, position, title, snippet, icon and fromBitmap, matching the arguments in the same order. The values passed stay the same, and so does the -1 trip ID put into markerTripIds.

The risk is pairing a letter with the wrong setter, especially swapping title and snippet. I also need to look for any other files that still call the single-letter methods. A test should tap the map and check that the marker's title is the address title, its snippet is the place text, and its id maps to -1.